The register form accepts a submission where the password and email are filled in but the repeat-password field is left empty. Instead of asking the user to fill in every field, it treats this case like any other input. The form should show the "fill all fields" alert whenever any of the three fields is blank, so an empty confirmation gets the same clear message as an empty email or password.

In RegisterPresenter.validForm, the empty-field check calls StringUtils.isEmptyField on registerFragment.getKey() twice and on the email, but never on getRepeteKey(). The duplicated key check is almost certainly a copy-paste slip. The effect is that an empty repeat-password field slips past the fill_all_fields guard and falls through to the later checks. There it probably surfaces as a passwords_should_be_equals alert rather than the intended "fill all fields" one. The fix is to make the second operand check getRepeteKey(). I'm not adding a separate branch, because the condition already lists one check per field and only one of them is wrong.

In AccountTest.registerFormRules, the cases and messages arrays are matched by index. I'll add a case with a valid email, "secret1" as the password and an empty repeat, expecting R.string.fill_all_fields. Placing it second means the messages array also needs a second fill_all_fields entry so both stay aligned. This pins down that an empty confirmation is reported as a missing field and not as a mismatch.